On the image compression guide screen, the main option button does nothing when tapped. The handler is empty, so the user sees the animated button but cannot move on from the guide. Tapping it should carry out the guide's intended action. The sample image at the top must still load into the compressed preview as it does today.

Inside the binding?.let block, the fragment gives optBtn an empty click lambda. It then starts the "btn_anim.json" Lottie animation and loads R.raw.origin through a call on requestManager named k(), whose purpose is unclear. The result goes into a CustomTarget<Bitmap> that sets compressedIv. The dead button is simply the empty lambda. Nearby code attaches small listener classes keyed by an int, such as ImageLoadListener's kind and BitmapLoadCallback's index. So I will give the button a GuideButtonClickListener built with this fragment and kind 0, rather than an inline lambda. I still need to check what that listener does with the fragment, probably a permission check or navigation. I also need to confirm it does nothing harmful if the fragment is detached when the tap arrives.

The other loaders now use asBitmap() before load. The target here is a CustomTarget<Bitmap>, so I will replace k() with asBitmap(). That states the decode type plainly and keeps the request tied to requestManager's fragment lifecycle. When binding is null, none of this setup runs, and that stays as it is. A test should check three things. Tapping optBtn triggers the listener's action. compressedIv receives the decoded origin bitmap through onResourceReady. Nothing is wired up when binding is null.